When an incoming EDI stream fails partway through, for example because the connection resets, receive quietly treats the bytes it has already read as the whole interchange and goes on to recognize it as a real document. A truncated read should not be taken for a complete document. The read error should surface instead, so that the document is not recognized.

In EDIEnvelopeDocType, the loop that reads the input stream wraps each is.read call in a catch block for IOException that is empty. When a read throws, byteRead keeps its -1 and the loop ends as if the stream had reached its end normally. Whatever was buffered before the failure, such as the first 200 bytes of a valid X12 envelope, is then parsed as the complete interchange. I want the failure to propagate. In the first loop I rethrow the error as a BizDocTypeException carrying ioe.toString(). In the big-document branch I rethrow the IOException itself. Both rethrows still need a check that the surrounding method and its callers handle them. Rethrowing is better than flagging a partial read and carrying on, because a truncated document should never be recognized.

The test wraps a 200-byte prefix of a valid X12 interchange in a stream whose read(byte[], int, int) throws "connection reset" once available() reaches zero, so the stream never reports a clean end. It then runs wm.tn:receive and asserts that the envelope's doc type is "Unknown".